Converting an "/assets/..." path to a cache path ignores subdirectories. "/assets/a/b.png" copies the root-level asset "b.png" instead of "a/b.png", so nested assets resolve to the wrong file, and same-named assets in different folders collide. A failed copy is only printed and can leave a partial file that later calls reuse. Nested paths should be preserved, and failed copies should not leave a cached file behind.

Today `convertAssets2CachePath` splits the path on "/" and keeps only the last segment. That segment is used both as the asset name and as the cache file name, which drops the directories. The fix is to keep everything below the `ASSETS` prefix. That string is a valid asset path for the asset manager, and it also works as a relative path under the external cache dir. Once the relative path has directories in it, `copyAssetsFile2Local` must create the parent directory of the destination file, not just `dstPath`, or the output stream can't open. The reuse-if-exists rule stays, but it now keys on the full relative path, so "a/b.png" and "b.png" no longer clash.

In `copyAssetsFile2Local`, the catch block currently only prints the stack trace and returns. A missing asset therefore leaves a truncated or empty file behind, and the next call reuses it as if it were valid. I'll delete `f` and rethrow as a RuntimeException. The comment above the copy call says the resulting exception makes the caller fall back to the original path, so nothing needs changing there. Tests should pin down three things: a root asset, a nested "sub/sample.txt" landing at "sub/sample.txt" with its own content, and a missing asset returning its own path with no file left in the cache.